Some names in the Adjoe integration are misleading. In the web interface's profile callback, the mapped gender value is held in a variable called `os`. In the main activity, the init helper is misspelled `initAdoje`. Both should read clearly, with no change in behaviour, so the code is easier to follow.

In `onUserProfile`, the `sex` string is mapped to `AdjoeGender.MALE`, `AdjoeGender.FEMALE`, or null. The result goes into a local named `os`, which is later passed to `Adjoe.setProfile` along with the computed time. The only place that sets the profile is inside `runWithContext`, guarded by `Adjoe.isInitialized()`. Nothing about an operating system is involved, so `os` reads as a slip. Renaming it to `gender` matches the type it holds and the `setProfile` argument it feeds. Because it is a local, nothing outside the function depends on the name.

The main activity has the same kind of problem: `initAdoje` should be `initAdjoe`. I rename both the definition and the call site inside the `!Adjoe.isInitialized()` branch. The function is public, so I still need to search the project for any other callers before the rename. Neither rename changes behaviour, so no new test is needed. Existing tests only need to confirm that the gender mapping, including null for unknown values, still reaches `setProfile`.